In VolumeActivity, the local variable that holds the ringer mode toggle is named `systemSound`. The name suggests the system sound stream, but the toggle controls the ringer mode. Rename it so the code says what the object does, without changing any behaviour.

When the requested volume differs from the current one, the code fetches `Toggles.getRingerModeToggle(context)` into a variable called `systemSound`. If the volume is above zero for the system, ring or notification stream and that toggle's state is not 2, it calls `setState(2, null)`, and any exception is caught so the stream volume is still set. The name `systemSound` wrongly implies the object relates to `STREAM_SYSTEM`. That is confusing, because the same condition also checks `STREAM_SYSTEM`. I'll rename it to `ringerModeToggle`, which matches the factory method it comes from.

This is a local-only rename. The three uses sit inside this one block, so nothing outside it has to change. I'm leaving the magic value 2 and the condition exactly as they are, to keep the change purely cosmetic. No behaviour changes, so no new test is needed. Existing tests should still pass, and the build should compile cleanly.